The living-actor base class no longer fits the rest of the game. It sits on a different base than the other world sprites, uses old position names and an old tick source, and refers to decay fields it never declares, so it does not build. Other code already expects actors to share the common sprite base (x, y, hp, dead) and to carry status state: being held still, burn, poison, stun, retreat pushes, smoothed-frame positions and wild-creature catch data. getTier also returns the wrong field. Actors should plug into the shared sprite model and support these features.

Right now Actor extends GameObject and declares its own hp, width, height and dead. It works in posX/posY and reads the tick from Game2.tick. Code around it has moved on: Monster draws at this.x and this.y, AutoBattle reads world.player.x and found.x, and GameWorld is now the world scene. So the base Actor hangs from is out of step with everything that uses it. The reset routine also writes decayTime and decayDamage, and neither is declared here, so the class cannot build as it stands.

The fix is to move Actor onto Sprite3, the common sprite base, and rename posX/posY to x/y. The reset example, the target calculation and knockBackFrom all change with it. knockBackFrom should take a Sprite3 source, since any sprite can push an actor, not only another GameObject. Once hp, width, height and dead come from the parent, I have to delete the copies in Actor. If I kept them, they would shadow the parent's fields, and code holding a Sprite3 reference would read a different hp or dead than setHp writes. That is a quiet bug and worse than a build error. For the same reason getHeight goes; getWidth stays as it is. Whether every caller of getHeight still resolves on the parent needs a look. getTier returns this.rank, which is wrong next to the tier byte, and should return tier.

I'm also declaring the state other code expects on actors rather than keeping it in side tables. That means blocked; decayDamage, decayInterval, decayTime and decayReset for damage over time; prevX, prevY and stamp for the in-between frames of a fixed-step timer; burnTicks, poisonTicks, stunned and stunUntil for status marks; retreatState; and speciesId, starValue and statusKind for the catch rules. A side map keyed by actor would need clearing on despawn, and a field dies with the object. statusKind starts at -1 to mean normal, and speciesId at 0 means no species. prevX and prevY are shorts, like homeX and homeY. I'm also narrowing homeX and homeY to short. That is probably fine for map coordinates, but any assignment from an int source now needs an explicit cast, and those call sites need checking.

I'm also adding a no-op die() hook that startDeath calls when hp runs out, so each subclass can play its own death. A default empty body keeps the existing subclasses compiling. Making it abstract would force all of them to change at once.

The tick logic stays as it is apart from its source, which becomes Game.tick. trackState and elapsed still add 10001 when the difference goes negative, and elapsed still returns 99 when hitTick is negative. The reset halving loop still shifts both axes together until each lies within -10 to 10, and the comment's example should now speak of x rather than posX. Every subclass and every caller that still says posX, posY or Game2 has to move in the same step, or the build breaks.

Tests should pin several things down. getTier must return the tier byte. trackState must give the right count across the tick wrap. knockBackFrom with a plain Sprite3 source must give halved offsets that keep their sign; for example, delta (10, -3) should end at (2, -1). After setHp, reading hp and dead through a Sprite3 reference must see the same values, which proves nothing is shadowed. A fresh actor should have statusKind -1, speciesId 0 and blocked false.